The LiveData observers that persist data or act on their owning activity each copy `this.activity` into a local variable, sometimes typed as a base class, before using it. This adds noise and an extra import. The observers should use the activity field directly, with behaviour unchanged.

In `MainUserRichObserver.onChanged`, the field `this.activity` is copied into a local `AbstractSimpleActivity simpleActivity`. That local's only purpose is to reach `.context` for `PrefsUtils.putString` under the "user_rich" key. The upcast serves no purpose, and the `AbstractSimpleActivity` import exists only for it. The same pattern appears in the login, projects and log-off observers. I'll drop the local and the import and write `this.activity.context` directly.

Behaviour must stay exactly the same. The response is still serialized with Gson, and the write still happens only when the JSON is non-empty, so an empty result keeps the earlier stored value. The `context` field reached through the activity's own type probably resolves to the same inherited member, but I still need to confirm it compiles without the cast. No new tests are needed beyond checking that "user_rich" is written for a non-empty response and untouched otherwise.